In ScreenBinder, the color-conversion branch (case 9) converts a color by passing an opaque, unclearly named object (ja.b_2.a) as the target color space. Readers cannot tell which space colors end up in. The conversion should target sRGB, and the code should say so plainly.

In case 9 of ScreenBinder's dispatch, the code takes the packed long from a y0.s_2 value. It passes that long to androidx.compose.ui.graphics.a_2.g along with ja.b_2.a, then wraps the result in a new y0.s_2. The call site gives no hint of what ja.b_2.a is. It is probably meant to be the sRGB color space, but nothing here confirms that. That makes the conversion hard to check, and it ties this class to whatever that field holds.

I'll name the target directly as ColorSpaces.INSTANCE.getSrgb() and add the androidx.compose.ui.graphics.colorspace.ColorSpaces import. Going through INSTANCE is the Java-side way to reach the Kotlin object. The conversion function and the wrapping stay the same. I still need to check that ja.b_2.a really was sRGB, because if it was something else, the behavior changes. I also need to check whether other code still depends on that field. A test should pass colors in a non-sRGB space through case 9 and check that the result is in sRGB with matching components. It should also check that a color already in sRGB comes back unchanged.